In the history-suggestion screen, the field that holds the list adapter is named `orderAdapter`. It was probably carried over from an order list, and it misleads anyone reading the refresh and load-more handling. The name should say that this is the history-suggestion adapter. This is a readability fix only. Refresh, load-more and item-click behaviour must stay exactly as they are. The two financial statistics screens have the same kind of misleading name on their parsed reply.

HistorySuggestionActivity keeps a HistorySuggestionAdpter in a field called `orderAdapter`. In `initlist` it builds that adapter over `arrayList` and attaches it to `historySuggestionList`. In the request callback it calls `notifyDataSetChanged` in two places. One is right after a refresh clears `arrayList` when `listRefrshLoad == 1`. The other is after all the parsed HistorySuggestionBean objects have been appended. The name has nothing to do with this screen's data, so a reader may reasonably wonder whether orders are involved.

I am renaming the field to `historySuggestionAdpter`, keeping the class's own spelling so the field and its type match. Correcting "Adpter" would mean renaming the class in other files too, and that is a separate job. The field is private, so the rename only touches its declaration, its construction, the `setAdapter` call and the two notify calls. Nothing outside the class refers to it. The financial statistics activities have the same problem with a local variable called `messageListBean` that actually holds a Statistics object. I am renaming it to `statistics` in both files and leaving their `orderAdapter` fields alone for now.

There is no logic to get wrong here, but I should make sure no reference to `orderAdapter` is left in this activity. A test, or a manual check, should confirm that a pull-down refresh still clears the list and repopulates it, and that a pull-up still appends items and refreshes the view. That is the same behaviour as before.